The notification helper builds its intents from bare literals. The target activity's package and class names are typed out as strings. The tab to open is the number 2 under a hand-typed extra key. The pause button is tagged with the magic number 1112. Nothing ties these values to the activity or service that reads them, so renaming the activity or reordering its tabs could quietly break tapping a download notification or its pause button. I want these values to come from the classes that own them, and clearer local variable names, with no change in behaviour.

Two places in this helper build an intent that opens the main screen. One is the ongoing-download notification and the other is the finished-download notification. Both call setClassName with the literal strings "com.drarinor.videodownloader" and "com.drarinor.videodownloader.DownloaderMainActivity". Both put an int extra under the literal key "INT_EXTRA_CUR_TAB" with the value 2, which a comment explains as "show tab index 2". The ongoing notification also adds a pause action. Its service intent carries "download_item_id" and "ACTION_NOTIFICATION_BTN" set to 1112, and the service uses that code to recognise a pause press.

None of these literals is defined where it is consumed. The tab key and index belong to the tabbed activity, and the button code belongs to DownloaderService. If either class changes its side, this file keeps compiling and sends values that no longer mean anything. The plan is to reference constants on the owners instead. For the activity that means MainDownloadTabbedActivity.NOTIFICATION_PACKAGE_NAME, NOTIFICATION_CLASSNAME, INT_EXTRA_CUR_TAB and DOWNLOAD_FRAGMENT. For the service it means DownloaderService.ACTION_PAUSE_DOWNLOAD. This file therefore gains an import of MainDownloadTabbedActivity. The same cleanup is happening in the file picker launcher, which switches to FilePickerActivity's named extras, and in PlayerConfig, where locals such as i1 and mConfigData get plain names. So I rename mbitmap to largeIcon and mLocalIntent to pauseIntent here as well, and reword the pause comment to refer to the named code.

One alternative the code suggests is building the intent with an explicit class reference instead of setClassName. I keep setClassName with a package and class name pair. The launched activity lives under the app package while this helper sits in the downloader library. The name-based form lets the library target it without a compile-time dependency on the app's activity class. That is probably why the constants are called NOTIFICATION_PACKAGE_NAME and NOTIFICATION_CLASSNAME and not derived from MainDownloadTabbedActivity.class.

The change is only safe if the constants carry exactly the old values. INT_EXTRA_CUR_TAB must be the string "INT_EXTRA_CUR_TAB" and DOWNLOAD_FRAGMENT must be 2. ACTION_PAUSE_DOWNLOAD must be 1112, and the package and class constants must match the two strings used today. Whether these already exist on those classes with those values still needs a look. If they don't, they have to be added there, and the reading side should switch to them too so both ends share one definition. I am not touching the "download_item_id" and "ACTION_NOTIFICATION_BTN" keys; they stay literal for now. The PendingIntent behaviour should also stay as it is. The content intent keeps request code 0 with FLAG_UPDATE_CURRENT, and the pause action keeps the item id as its request code so each download has its own button.

There are two edge cases. First, the finished notification's intent uses ACTION_VIEW while the ongoing one also sets CLEAR_TOP and SINGLE_TOP flags. I keep those differences, since only the names change. Second, if DOWNLOAD_FRAGMENT were ever an index that doesn't exist in the activity's current tab layout, the tap would land on the wrong tab. Tying it to the activity is meant to keep that in sync.

A test should build both notifications and inspect the resulting intents. The component should be the expected package and class, and the tab extra should hold the download tab's value. The pause PendingIntent's service intent should carry the item id and ACTION_PAUSE_DOWNLOAD. The test should also check that two downloads with different ids still get distinct pause intents.